Shooting an ordinary bow that has never been renamed makes the arrow-hit handler fail with an error, because an unnamed bow has no display name at all. Plain bows should work normally and never teleport; only the "§5Ender Bow" should teleport its shooter.

When an arrow lands, the handler casts the shooter to Player and skips empty hands. If the held item is a BOW, it then calls getDisplayName().isEmpty() before comparing the name to "§5Ender Bow". For an unnamed bow getDisplayName() returns null, not an empty string, so isEmpty() throws a NullPointerException. The error is in the guard itself, not in the name comparison.

The empty-string check adds nothing, since equals("§5Ender Bow") is already false for "". What the guard needs to rule out is null, so I replace isEmpty() with a != null check and keep the equals comparison as it is. Writing "§5Ender Bow".equals(...) would avoid null as well, but an explicit null check keeps the condition close to its current form. The test fakes report an unnamed arrow as "1 ARROW null {}", which matches a null display name. A test should shoot with a plain, unnamed bow and pin down two things: nothing throws, and the player is not teleported. It should also confirm that shooting with the named Ender Bow still teleports the player and removes the arrow.